The binding classes reach for homegrown helpers to set text and load drawables: a `BindingAdapters.bindText` that lives under several different packages, and a `ContextCompatHelper` drawable loader. Use the standard AndroidX data-binding and AppCompat equivalents everywhere instead, so bindings behave consistently and the duplicate in-house helpers can be retired.

In this search bar binding, `executeBindings` loads the submit button icon through `ContextCompatHelper.getDrawable`. It picks one resource id when the mode is SEARCH and the other otherwise. When the hint dirty bits under mask 0x42 are set, it also pushes the hint into `counterText` via `BindingAdapters.bindText`. Other bindings do the same with `BindingAdapters` classes imported from `adapters`, `app.common` and `app.ui.adapters`. I'll replace these with `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. That removes our dependency on helpers whose behaviour may drift. It also matches what generated bindings use anyway, and AppCompatResources handles vector drawables on older APIs.

The edge case that matters is null text. Several callers bind null on purpose to clear a label, so setText must clear the view. I'd also expect it to skip redundant updates when the text is unchanged. Whether the old helpers did the same probably needs a look. The same pass in the overlay screen renames the click callback interface, and the other BindingAdapters users elsewhere have already been converted. Tests should pin down that a null hint clears `counterText`, and that the icon follows the mode, including a null mode.